In LikeVideoStore, bulkReplace compiles an insert statement for each table replacement but never releases it. That leaks a native SQLite resource on every call, and more so when an insert throws partway. The statement should always be closed, whether the write succeeds or fails.

Right now bulkReplace opens a transaction and deletes everything in the table. It then compiles an INSERT SQLiteStatement inside the try block and loops over the list binding values. It sets the transaction successful, and the finally block ends the transaction. The compiled statement is a local inside the try and is never closed, so its native handle stays open until garbage collection. If an insert throws, there is no path that closes it at all.

I'll declare the statement as null before beginTransaction, assign it inside the try, and close it in the finally when it isn't null. The close goes before endTransaction. I'm not using try-with-resources because the statement has to be compiled after the DELETE, inside the transaction, and the finally already exists. The null check covers a failure in execSQL or compileStatement. The rollback-on-failure behaviour stays as it is. A test should make sure an insert failure still closes the statement and keeps the old rows.